The SOAP helper that retries failed calls keeps its retry count in a field shared by every call. When two requests run at once, or a call fails partway, the count leaks between them, so a request can get fewer retries than it should. Each retry also re-enters the method from the top. Separately, the password-check lookup crashes with a null pointer when the service gives no response, and the version SQL lookup silently swallows parsing failures. Each request should get its own three retries, offline failures should not crash, and lookup errors should be visible.

Right now `GetWebServiceResult` keeps `intRetryTime` as a static field on `WebService`. On an `IOException` it sleeps a second, bumps the counter, and calls itself recursively with the same method name and inputs. Once the counter reaches 3 it resets the field and returns `result`, which is probably still null at that point. Because the counter is static, concurrent callers share it. One thread's success resets it to 0 while another is mid-retry, or two threads each push it up, so the "up to 3 retries" promise in the comment doesn't hold per request. The recursion also rebuilds the whole SoapObject and envelope on every attempt, which is wasteful and hard to follow.

I'll make the counter a local in the method and swap the recursion for a `while (true)` loop around `ht.call`. A successful call breaks out. An `IOException` under the limit sleeps, logs and increments. At the limit it returns `result` as before. `XmlPullParserException` still logs and returns right away, same as now. I reuse the same `ht` and `envelope` across attempts rather than rebuilding them. The bound stays "less than 3", so a call can still be attempted at most four times in total. I'm keeping the method signature so callers don't change. I could have made the static field thread-local or synchronized, but a local variable is simpler and removes the shared state entirely.

Callers then need to handle a null return. In the password-check method I'll return `PasswordCheckLists` early when the response is null, instead of dereferencing it with `getProperty(0)`. Other callers probably have the same problem and still need a look. In `GetSQLByVersion` the empty catch will log the exception and try `InsertErrorLog`. That call is wrapped in its own catch so a failure while logging can't throw out of the method. Tests should check that each call gets its own retry budget when calls overlap. They should also check that a persistent `IOException` returns null after the retries, and that the password check returns its list rather than throwing when there is no response.